The SDK entry class that records ad requests arriving while validation runs is hard to follow. The map holding those deferred requests has a constant-style name that says nothing about its purpose, and the availability check is spelled "isAdAvilable". The same readability problem shows up across the package, where constructor parameters and fields have meaningless names. I'd like clear, correctly spelled names that say what each thing holds or does. Ad behaviour must not change: requests made during validation should still be replayed once it succeeds. Anyone reading or maintaining the queueing logic should be able to follow it without guessing.

Right now `Main` keeps a `HashMap<String, Object>` called `ADTYPE_MAP`. While `isValidationInProgress` is set, `startInterstitialAd` puts the ad type's string mapped to true. `start360BannerAd` stores two entries under decoded keys: a flag, and the `Activity` the banner needs. Later `enableAd` checks for smartwall, overlay, appwall, video and interstitial and calls `startInterstitialAd` for each one present. If the banner flag key is present, it removes the Activity entry and casts it for `start360BannerAd`. The class comment and the field comment describe this queue.

The name `ADTYPE_MAP` is the problem. It is written like a constant, but the map is an instance field that changes over time. It also claims to map ad types, yet it holds a banner flag and an Activity as well. `pendingRequests` says what the map actually is: requests that arrived too early and are waiting to be replayed. I'm keeping the type and the contents exactly as they are. I considered splitting the Activity into its own field, which would remove the cast in `enableAd`. That would change how the pairing works, and the existing comment explicitly relies on both entries being stored together, so a pure rename is the right scope here.

The second fix is `isAdAvilable`, which `startInterstitialAd` calls to decide whether to report an "already available" error. `Main` extends `AdCache`, so the method is probably declared there. That declaration and every other caller have to become `isAdAvailable` at the same time, or the build breaks. I still need to look for any other subclass or call site using the old spelling. The class-level Javadoc also names the map, so it has to say `pendingRequests`; otherwise it points at something that no longer exists.

Elsewhere in the package the same kind of cleanup applies, and it doesn't touch logic:
- In `CalendarEvent`, the byte table becomes `encodedData`, and an `Activity` import it no longer references goes away.
- The anonymous-style classes get constructor parameters named after the fields they fill, assigned through `this.`.
- `Main$1`'s `this$0` becomes `main`. Its read of `validationListener` and its call to `startMain` go through the new name.
- In `ImageBanner$2`, the field is really the event passed to `markEventSent`, so it becomes `event` rather than `errorCode`.
- In the endcard callback, the string opened by `openDeepLink` becomes `link`, and its doc comment is adjusted to match.

I won't touch the encoded string tables or any `decode(...)` arguments. The key expressions used for the banner entries must stay byte-for-byte identical in both `start360BannerAd` and `enableAd`. If they drift apart, `containsKey` would miss, or the cast would see null. Since I'm only renaming the receiver of `put`, `containsKey` and `remove`, those arguments don't move.

For verification, compiling the whole package is the first check, since a missed rename of `isAdAvilable` or `ADTYPE_MAP` shows up there. A behavioural test should cover the replay path. Set validation in progress, request an interstitial type and a banner with an Activity, then run `enableAd`. Both start calls should happen, with the same Activity instance passed to `start360BannerAd`. A second test should confirm that when no banner was requested, `enableAd` does not attempt the banner start.